The interactive launcher can tap, type and lock, but it has no way to answer the fingerprint prompt the app opens at the login screen. Fingerprint login therefore cannot be tried by hand. Add a command that lets the sensor accept or reject a finger, and list it in the help text.

The launcher's main loop splits each line and switches on the first word. Each case forwards to an AppDriver method: lock maps "on" to true, web passes its optional address, and so on. The HELP string lists these commands. AppDriver is gaining a finger(boolean ok) method that answers the open BiometricPrompt through androidx.biometric's callback. It also now installs a key store provider and reports the fingerprint hardware as able to authenticate. Fingerprint login is reachable in the driver, but the launcher can't trigger it. I'll add a "finger" case in the same style as "lock": p[1].equals("ok") means a recognised finger, and anything else means a finger the sensor doesn't know. I'll also append "finger ok|fail" to HELP.

The awkward edge cases are in finger(). With no prompt open it throws IllegalStateException. A missing argument would fail on p[1]. I should check whether the loop already catches exceptions per command, as it probably does for the other cases. FingerprintTest covers the behaviour itself, so the launcher only needs the wiring.